The exercise statistics list has a wrong "总练习" (total) row. It counts some tallies once per section and again for the chapter that holds those sections, so the totals and the two percentages in that row are off. The counters on Question now have names that match their meaning: question total, questions done, attempts, wrong attempts. The database calls used here have also changed. Please bring the statistics adapter in line with the model. Every row should show the right question count, completion and accuracy, with the chapter rows and the total built only from section data.

Today the adapter builds a synthetic head row, Chapter(-1, -1, "总练习"), and walks every entry that getChapters returns. Only the answeredCount addition is guarded by sectionCount > 0. The correctCount, wrongCount and skippedCount additions sit outside that if, because it has no braces. Entries with sectionCount == 0 are the chapter-level rows that get filled from their sections afterwards, so their tallies land in the head on top of the same sections' tallies. That is the overcount in the total row. The comment above the loop also says every entry adds to the total, which describes the bug rather than the intent.

The model's counters have been renamed to match the dialog in StatisticsActivity, which reads "共有 N 题, 已做 N 题；共做 N 次，做错 N 次". The old answeredCount held the question total, correctCount the questions done, wrongCount the attempts and skippedCount the wrong attempts. Question now carries questionCount, answeredCount, answeredTotal and wrongCount in that order. The meaning of the formulas does not change, only the names. Completion is answeredCount * 100 / questionCount, for example 19 of 20 gives 95. Accuracy is (answeredTotal - wrongCount) * 100 / answeredTotal. I rewrite both with the new fields and keep the existing zero guards, so no division runs when the denominator is 0. The total cell now shows questionCount. The "--" fallback now keys on answeredTotal > 0, which is the same attempts condition that wrongCount > 0 stood for before.

For the head row I put all four additions inside one braced sectionCount > 0 block. That way only sections contribute, and a chapter is never counted a second time. I could also add chapter rows and skip their sections. Summing sections is cleaner, though, because the chapter rows' stored counters are reset and recomputed from sections right after, so their own values are not the source of truth.

In the chapter fill loop I reset the four new counters and add each matching section's values. The match currently compares id. Chapter id has given way to number elsewhere too: ChapterExpandableAdapter's getGroupId now returns number. So I compare chapter.number == section.number and keep the sectionCount > 0 filter, which stops a chapter from matching itself. This assumes sections carry their parent chapter's number. That probably holds, given the expandable adapter groups that way, but the database query still needs a look.

The extra-subject list now comes from getTypeStats instead of getExtraChapters. SubjectTypeActivity uses the same call, so type rows and the type screen read from one source. How extraSubjects feeds into items further down is unchanged here, but I want to confirm that its entries fill the renamed counters. Otherwise the type rows would show 0 and "--". The exam adapter and StatisticsActivity are being moved to the renamed ExamRecord and database members at the same time, so this file must compile against the same model.

A test should build a chapter with two sections of known counts and check three things. The head row must equal the sum of the sections only, with no doubling from the chapter entry. The chapter row must equal the same sum, matched by number. A row with answeredTotal of 0 must show "--" in both percentage cells, with no division. It should also pin the rounding: 19 of 20 gives 95, which shows green under the existing >= 95 threshold, and the accuracy value is truncated integer percent.